The OCR engine and the pen/stroke code refer to a logger and a thread annotation through unclear short names such as `h_2.Z(...).Q(...)` and `@f1`. Nobody can tell what they mean or which log level each call uses. I want these calls written against the project's real logging library and the standard worker-thread annotation, with tags, messages and log levels kept the same.

In `OcrEngine`, `reloadConfig`, `release` and `recognize` all carry `@f1` from `androidx.annotation`. `recognize` logs the inference time through `h_2.Z("OcrRunner").Q(...)`. Reading the call sites across the codebase, `Z` takes a tag and returns a tagged logger. `Q`, `H` and `I` then act as info, debug and error, with `I` also taking an exception. `@f1` sits on methods that run a predictor, so it probably marks worker-thread work. The fix is to import `com.elvishew.xlog.XLog` and `androidx.annotation.WorkerThread` and write `XLog.tag(...)` with `i`, `d` and `e` for those letters. A local wrapper around the unclear names would only add another layer to read. The main risk is getting a level wrong, so each `Q` must become `i`, each `H` become `d`, and each `I` become `e`.

The same rename runs through the Kotlin stroke and dot code. In `PenDotDBHelper`, the query builder calls also need their readable names: `where`, `in`, `eq`, `orderAsc`, `offset`, `limit` and `list`. Any property or nullability that no longer lines up has to be fixed at the call site, such as `isOffline` and the nullable `uuid` list. `recognize` keeps its behaviour: it sets the input before checking `isLoaded` and returns only the first label. Tests should check that the code compiles, that the tag stays "OcrRunner" at info level, and that the stroke queries keep the same filters, order and paging.